In AddMemberActivity, the private methods have misleading names. The one that sets up the toolbar and views is called applyToolbarStyle. The one that validates and saves the member when OK is tapped is called applyTextScale. They should be renamed to say what they do, in line with the sibling member and account screens, so readers aren't misled.

Right now onCreate ends by calling applyToolbarStyle. That method does more than style the toolbar: it finds the Toolbar and pads it for the immersive status bar. Further down it wires the member_ok click listener. That listener calls applyTextScale, which reads nameEdit, sets an error when the name is empty, and goes on to save. Neither name matches the behaviour. The same mislabelled pair shows up across the related activities, which are being renamed to initViews/loadMembers/loadAccounts and similar, so I'm giving this screen the matching names: initViews and saveMember.

This is a pure rename of private methods. I'm only changing the declarations and their single call sites in onCreate and the click listener. The call order and the method bodies stay the same, so there's no behavioural edge case. I still need to look for any other reference to the old names in this class, such as comments or other callers. A test adds little beyond confirming that tapping OK with an empty name still shows the name error, and a valid name still saves.